The countdown overlay's listener interface is called `ActivityCallbacks`. The name hides its actual role: it lets listeners hear when the countdown ends and the recording permission may be requested. Rename it so the name states that purpose, with no change in behaviour.

`CountDownView` holds a `listeners` collection typed as `ActivityCallbacks`. The interface's own doc describes it as a listener of the countdown overlay. Its `onPermissionRequest` fires when the countdown has run out, and the default only logs. The name points to activity lifecycle callbacks, which misleads readers, especially in `CaptureState`, where it sits beside `Callbacks`, `StateCallbacks` and `CaptureCallbacks`. I'll rename it to `CountdownPermissionRequestListener` and keep it extending `CountdownListener`. I'd rather rename the type than add a new interface and deprecate the old one, because every implementer probably lives in this codebase.

This is a pure rename, so six places need updating: the interface declaration itself, the import and field type in `CountDownView`, the import and implements clause in `CaptureState`, and its explicit `ActivityCallbacks.super.onPermissionRequest()` call, which has to name the new interface. Other references, such as imports elsewhere, still need a project-wide search. Compilation is the main check. Any test that registers a listener on `CountDownView.listeners` and expects `onPermissionRequest` when the countdown ends should keep passing unchanged.